The public URI constant on RecentCall that points at the recent calls table is misspelled as CONETNT_URI. Every caller in the app and in the tests (the recent calls fragment's loader, RecentCall's own insert, update and delete helpers, and several test classes) has to repeat the typo. That makes it easy to mistype, hard to find by search, and inconsistent with RecentCallsContentProvider.CONTENT_URI, which it is built from. The constant should be spelled correctly and used consistently everywhere. The URI's value and the behaviour of the provider must stay exactly as they are.

RecentCall defines a static Uri, CONETNT_URI, built with Uri.withAppendedPath from RecentCallsContentProvider.CONTENT_URI and CALLS_TABLE. It is the single entry point for reading and writing call rows. The save path inserts through it, delete and deleteAll remove through it, the grouping code queries and updates through it, and the number-based update also uses it. RecentCallsFragment hands it to its CursorLoader. Nothing is broken at runtime. The problem is only the misspelled name, which spreads to every caller.

I'll rename the field to CONTENT_URI and keep its value unchanged, so the path the provider matches on stays the same. A deprecated alias with the old name would soften the change, but the field is only used inside this project. Carrying a typo forward just to keep source compatibility with ourselves doesn't make sense, so I'll rename it outright. One thing to watch: RecentCallsContentProvider has its own CONTENT_URI. Inside RecentCall, a bare CONTENT_URI now resolves to RecentCall's own field, and the initializer already qualifies the provider's constant explicitly, so nothing becomes ambiguous. Any leftover reference to the old name would fail to compile, so the compiler will catch anything I miss. I'll still grep for CONETNT across the project, including any Kotlin or reflection-based uses, which probably don't exist.

Every use has to change together: RecentCall's insert, delete, deleteAll, grouping query and update, and update-by-number; the fragment's loader; and the tests in RecentCallsContentProviderTest, CallManagerTest, RecentCallsFragmentTest and ActiveCallActivityTest. No new test is needed. The existing provider test already covers insert, query ordered by date DESC, update, delete and observer notification through the constant. The other tests read saved rows through it as well. Once they compile and pass under the new name, the rename is confirmed to be behaviour-neutral.